MainActivity does not build. The listener handed to the app-update info task and the consent-error listener are both built by instantiating `ResultCallback` directly, which cannot work. The update check and consent flow need real listeners. On success, the update result must reach its callback. On a consent update failure, the legacy consent action must run.

Right now the update-info path builds `new ResultCallback(onInfo, (byte) 2)` and the consent path builds `new ResultCallback(legacyConsentListener, (byte) 1)`. `ResultCallback` is an interface with `onSuccess` and `onFailure`, so neither line can be constructed. The consent-ready listener next to it already uses `new TaskListener(this, legacyConsentListener, (byte) 0)`. I want one concrete class that implements `ResultCallback`, picks its behaviour by a kind byte, and has a two-argument constructor with no owner. I prefer that to writing a separate small class for each listener. Both broken lines then become `TaskListener` instances with the same kinds.

Kind 2 passes the result to the action as a `Callback4`, and kinds 0 and 1 cast the action to `ClickAction`. So I still need to check two things. First, that `UpdateCallback` is a `Callback4`. Second, that `legacyConsentListener` is a `ClickAction`. Otherwise the casts fail at runtime. Kind 1 must ignore `onSuccess`, and kind 2 must ignore `onFailure`. A test should pin down three things. The kind 2 listener forwards the exact result. The kind 1 listener fires only on failure. The kind 0 listener fires only on success.